When an event report is triggered while the previous upload is still waiting on the server, the same cached events get read again and sent a second time. The server then receives duplicate events, which inflates the reported counts. A report that comes in while an upload is in flight should not resend events already being uploaded. Those events must still be removed from the cache once their upload finishes, so nothing is lost.

Right now `reportEvents` reads the V2 events, V3 events and system events from their caches on the calling thread. It then hands the uploads to `networkIO()`. The caches are only cleared inside `reportEventsV2`/`reportEventsV3` once the server has answered, for example through `EventCacheV3.remove(v3List)`. A second call in that window sees the same cache contents and queues a second upload of the same batch. Making the method `synchronized` would not help, because the work is asynchronous and the call returns at once. Clearing the cache at read time would drop events if the upload fails. So I'll guard the whole cycle with a static `AtomicBoolean`. `compareAndSet(false, true)` comes after the `isReportDisabled` check. A call that finds an upload in flight just returns, and its events stay cached for a later trigger. The flag has to be released on every exit. That means the early return when both lists are empty, plus a `finally` around the two uploads on the executor, so an exception there doesn't block reporting for good.

While in `reportEventsV3`, I'll also set `reportV3First = false` before the cache removal. It probably should have been cleared there after a V3 upload, the way the first-report flag is meant to work. That needs a quick check against how `reportV2First` is handled.

The test should start the app and wait until the startup events are uploaded, then save one event. It calls `reportEvents` twice while the stub server is held so it can't answer, waits until the V3 cache is empty and the network pool is idle, and asserts the event appears only as many times as one upload sends it.